The enum descriptor branch of TaggedCallback casts `first` to kotlinx.serialization's internal EnumSerializer. That ties the code to an internal class and fails when the enum serializer arrives as a different serializer type. It should accept any serializer and return its descriptor.

In the fallback branch of TaggedCallback, the code treats `first` as the enum's serializer and returns its descriptor. The comment says this is the descriptor named by the serial name held in `second`, with one element per value. It gets there through a cast to `kotlinx.serialization.internal.EnumSerializer`. That class lives in an internal package, so it can move or change. Enum serializers can also be other implementations, and those would throw a ClassCastException at this cast. The only thing read here is `.descriptor`, and every `KSerializer` has it, so I cast to the public `KSerializer<*>` and swap the import.

Whatever is stored in `first` for this tag probably also needs checking elsewhere in the program. The serializer being passed in should be a `KSerializer`, and no caller should depend on the internal type. A test should build the callback with a serializer that is not the internal EnumSerializer and check that the returned descriptor matches that serializer's descriptor, including its serial name and element count.